The responsible-gaming bar under the toolbar needs one session timer for the whole app that follows log-in and log-out. Every screen showing the bar should read that same timer, not a fresh one. The bar should also survive when no route is current yet.

Today the app module registers the toolbar manager, the bottom bar manager, the destination tracker and a single `SessionManager`. It has no binding for `GamingTimerManager`, so the new composable's `koinInject<GamingTimerManager>()` has nothing to resolve. I am binding `GarriRioBarTimerManager` as a `single`, not a `factory`. A factory would build a new timer, with its own countdown and last-login text, each time the bar enters composition. A single manager lives on the application coroutine scope, the one it gets from `named("applicationCoroutineScope")`, and can follow the session store across screens. Its other arguments come from `get()` and the `named("baseUrl")` binding, which I still need to confirm are registered elsewhere.

The bar passes a `State<AppRoute?>`. So `buildState` has to accept a nullable route and treat null as not top-level, which hides the bar. A test should pin down that resolution succeeds and that one instance is shared.